When one permission group fails while the public-folder client permission queue is processing it, the exception ends the whole run, and every later group and process-type entry is dropped. One bad group should be reported and skipped, and the others should still be processed.

Right now process() walks the registration IDs. For each one it loops over the process-type entries in preInvokeInfo and calls pfClientPermissionProcess with that group's list. That method is declared to throw Exception and nothing catches it, so one failure leaves the loop. The remaining entries and groups are never handled, and registrationIdDataMAP.remove for the current ID is never reached. The javadoc says this outright: exceptions "end the remaining groups". The admin permission queue has the same structure, and I want both queues to behave alike.

I plan to wrap only the per-entry call to pfClientPermissionProcess in a try/catch and print the stack trace. This fits how errors are reported in the code around it. Catching around each call instead of around the whole group means the other process types still run for the same group, and the group is still removed from the map afterwards. I also need to update the javadoc. A test should make one group throw and check that later groups are still processed and the failed one is still removed.